When the audio guide is closed and opened again, it keeps its current track and language. The display does not match that state. The language button goes back to its default label even though French is still selected. The bottom strip of track numbers is not centred on the track the pager shows. The strip can also stop following later pager swipes. A reopened guide should show the French label, centre the current track in the strip, and keep the strip in sync when the user swipes.

The fragment's view is built again on reopen, but some fields outlive it: currentLang, the pager's current item and the shouldScroll flag. tvLang never gets its text from currentLang, so it shows the layout default. The strip items are added with global-layout listeners, but nothing scrolls svBottom to the current item once they have sizes. The onPageScrolled listener probably only moves the strip while shouldScroll is true. If the flag was left false, because a strip-started pager scroll was pending when the old view went away, the new pager's swipes never reach the strip.

In onCreateView I set shouldScroll to true before adding the pager listener. A fresh view has no strip-started pager scroll to wait for. I also set tvLang's text from currentLang, choosing audio_guide_en or audio_guide_fr. For the strip, I can't scroll right after adding the items, because their widths are zero until layout. So inside the existing layout listener, when index equals GF.pistesAudios.size() (the last item), I call svBottom.scrollTo with vpMiddle.getCurrentItem() times bottomWidth. This assumes bottomWidth is already known by then, which I should confirm.

A test should reopen the guide after switching to French and moving to track 2. It should check the language label, that the description is unchanged, and that the item under the strip's centre reads the pager's item plus one. It should then set the pager to item 2 and expect the centre label to read "3".